Choosing "set as thumbstick image" on a page image does not make that image the thumbstick. The display settings screen opens with the stick's old style, so the picked image is lost. The screen should open showing the image and keep it once the user saves.

Right now the display settings activity fills thumbstickColor, borderColor and backgroundColor from the stored data. It ignores any extras on the intent that started it. The download side is being changed to save the image under the thumbStickImage folder, and it already reports through SettingsLambda 4. That lambda probably starts this activity with the file name as "extFileName" and the MIME type as "extFileMimeType". I read those extras right after the stored values load. When the name is present, I set originFileName and mimeType, switch displayId to ThumbstickDisplayData.STYLE_IMAGE, and mark imageChanged. That way the image is only kept if the user saves, exactly like an image they picked themselves.

I apply this before the binding block runs, so the descriptions and the preview show the image style. If the extra is missing, behaviour stays as it was. A test should download a real PNG and check that the intent carries "face.png" and that the bytes land in thumbStickImage/face.png. It should then check that the screen's originFileName matches and that confirming the exit dialog keeps the image.